The summary and label code in this class still calls the text renderer, the image table, unit types and several match-state fields by names that the rest of the project no longer uses, so the class is out of step with its neighbours. Worse, the field it reads to choose the summary level now holds the current down rather than the quarter, so the summary would quietly pick the wrong stage. The class should read the quarter and the per-side yards correctly and use the project's current names, so it builds and the end-of-game summary stays right.

This class builds the flight panel sprites from entries 7 to 12 of the shared image table, and draws a unit's type label centred under its sprite. It also runs a two-page summary. Page zero is a box of three 45-wide columns showing each team's name, score, yards, extras and time. Page one is a scrolling text laid out from a summary string. Every one of these paths calls into TextRenderer, GameLoop, Settings or a unit type through names that the surrounding project has renamed. In the files I am touching alongside, GameLoop's fields, the football game's calls and BattleEngine's types already use the new vocabulary, so this class has to follow.

Most of the work is mechanical. The image table becomes GameLoop.images. The unit type's display string comes from getName. On TextRenderer, drawTextString becomes drawString, layoutAll becomes layoutChars, drawArea becomes drawBox, handleScroll becomes handleScrollKeys, drawTextView becomes drawTextBox, and fullArea becomes screenBounds. The football game's paint path already calls TextRenderer.drawTextBox with the same colour, anchor and flag arguments this class uses, which fits with the scrolling page here moving to that name. Settings.yardsTotal becomes Settings.sideYards in both team columns. I keep every argument, colour constant, anchor value and the divide-by-192 exactly as they are. This is a naming pass, not a behaviour change.

The one place that needs more care is startSummary's use of Settings.down. That field is not going away. The football game now uses Settings.down for the actual down, comparing it with 4 for the try, where it used to read downsPlayed. If I left this class alone it would still compile, but level and stage would follow the down instead of the quarter, so a late-game summary would pick the wrong page and the wrong clamp. So I read Settings.quarter here and rewrite the two comments to say quarter. The branching stays untouched: stage is 2 when the level is not 1 and at most 2, otherwise 1, and a level above 4 is first clamped to 4.

I also considered wrapping the renamed TextRenderer calls in local helpers, so a future rename touches one spot. But this class calls the renderer directly everywhere, and a private shim would only hide which renderer entry point draws what. Direct calls with the current names match how the other classes are being updated.

Edge cases are mostly about not breaking anything by accident. The yards column adds sideYards and yardsExtra before dividing, so parts of 100 and 100 still show 1 while each part alone shows 0. I have to rename both the combined term and the solo term so the columns stay consistent. For the page-one box I only swap fullArea for screenBounds, keeping the minus 30 and minus 66. An empty summary string is still laid out as empty text. Beyond this file, other callers of getLabel, drawTextString, layoutAll or yardsTotal probably exist in the files not in front of me, and each still needs a look. The same goes for any other reader of Settings.down that meant the quarter.

A test should start a summary with the quarter and the down set to different values. It should check that level and stage follow the quarter: quarter 1 gives stage 1, quarter 2 gives stage 2, and a quarter above 4 clamps as the comment describes. It should also check that the yards column shows the sum divided by 192, including the 100 plus 100 case, and that the unit label width comes from the type's name.